The right-click handler on frame components still opens the popup through the frame's old `popupMenu` field. The frame's popup is now the `orderPopup` field, so the handler needs to follow it. Otherwise right-clicking a component no longer opens the menu, or the code stops compiling.

PopupMouseHandler handles both the pressed and the released mouse event. In each, when the event is a popup trigger, it returns early if the source component is a GridTable, a ChartPanel3 or a JMenu. Otherwise it opens the frame's popup at the event with a null second argument. Both handlers reach the popup through `frame.popupMenu`, and the frame now exposes it as `orderPopup`. This goes with other changes happening across the project, such as GridTable wiring listeners onto itself and OrderWindowManager using new field names.

The only fix needed is to point both calls at `frame.orderPopup`. Everything else stays as it is: the exclusion check, the null argument, and handling both events so the trigger works on every platform. I still need to check that `orderPopup` has an `open(MouseEvent, …)` method with the same signature. A test should confirm that a popup trigger on a plain component opens the menu from either event, and that the GridTable, ChartPanel3 and JMenu sources still open nothing.